The list fragments, such as the driver order list and the order list, show their loading, empty, no-network, error and load-more states by passing the adapter into helper functions inherited from the lazy base fragment. That ties adapter state handling to the fragment base class. It also reads differently from places that already call these states directly on the adapter. The same state changes should be expressed on the adapter itself, consistently across fragments, with no change in visible behaviour.

Right now DriverOrderFragment calls setLoadingView(adapter) in lazyLoad, setNoDataView(adapter) when bindRecords gets an empty list, and loadMoreComplete(adapter) after binding. When there is nothing more to load it calls loadMoreEnd(adapter). The planDriverBeanListErr observer calls loadMoreFail(adapter), or setNoNetworkView(adapter) and setErrorView(adapter) depending on isNoNetwork. Other fragments, such as ScheduleLogisticsFragment and SchedulesPqZtFragment, already call adapter.setLoadingView() and adapter.setNoDataView(...) as extensions on the adapter. So the codebase has two styles for the same thing. I'm switching every one of these call sites to the adapter-receiver form, so the adapter state helpers live with the adapter rather than in BaseLazyFragment.

The control flow stays as it is. The pageNo and hasMore handling, the finishRefresh(200) call and the isNoNetwork branching are untouched; only the call form changes. The same conversion has to happen in OrderFragment, along with its isFirstLoad() becoming a property and toOrderDetail becoming an extension on orderRole. SchedulesPqZtFragment's setNoDataView uses a named color argument, which becomes emptyTipColor, so that signature moves too. ScheduleLogisticsFragment calls these from inside an apply block on the RecyclerView, where a bare adapter probably resolves to the RecyclerView's own adapter, so I qualify it with this@ScheduleLogisticsFragment. Any remaining callers of the old base-class helpers still need a look. A check should confirm that each state (loading, empty, error, no network, load-more complete, end and fail) still shows the same view as before.